The dialog layouts describe their TableLayout column and row sizes with bare numbers such as -1, -2 and -3, and GlobalSearchDlg does the same with alignment values. Readers have to know the library's encoding to see what each cell does. The sizes should read as their intent (fill, preferred, minimum) and keep every dialog looking exactly as it does now.

The DataBaseDlg constructor builds its TableLayout from literal sizes. The columns are -1, 10 and -3. The rows are -2 and -2, then a 10 gap, then -2, a 15 gap and -2. The gaps are real pixel counts, but the negative numbers are TableLayout's special markers for fill, preferred and minimum. Nothing in the code says so, and a mistyped -3 where -2 was meant would go unnoticed. I'll swap each marker for the named constant: TableLayout.FILL for -1, TableLayout.MINIMUM for -3 and TableLayout.PREFERRED for -2. The positive gaps stay literal because they really are pixel sizes.

This is only a readability fix, so the layout must not change. I should confirm that the constants hold exactly these values in the TableLayout version we use. The same cleanup goes into OptionsDlg, SearchDlg, PictureDlg and GlobalSearchDlg. In GlobalSearchDlg the alignment arguments 1 and 0 in TableLayoutConstraints become TableLayout.CENTER and TableLayout.TOP. For testing, comparing each dialog's packed size, or its layout arrays, before and after is enough.